The remote data sources check for a successful HTTP response by comparing the status code against a bare 200 literal, repeated across many classes. The check should express intent with a named standard constant, so readers don't have to decode magic numbers and every call site stays consistent.

In GetHostUrlRemoteDataSource, the host URL callback first stores the encrypted default host URL, then checks whether response.raw().code() equals 200 before reading the body as the new URL. The same literal appears in CheckHostUrlRemoteDataSource, JPushRemoteDataSource and the response-handling helpers of BaseRemoteDataSource. Nothing is broken. The problem is that the number carries meaning only by convention. I'll use java.net.HttpURLConnection.HTTP_OK, which is part of the JDK and adds no dependency. I'm choosing it over a project constant, which would just be one more thing to keep in sync.

The constant's value is 200, so behaviour is unchanged. Other 2xx codes are still treated as failure, as before, and I'm not widening that here. The remaining work is adding the import in each touched file and checking that no other literal-200 checks are left. A test should confirm that a 200 response still writes the body URL and that a non-200 response leaves the default host_url in place.